The app does not compile. The main activity and the classes that call into it use different names for the same operations: the test-cycle count and running flag, the two stop flags, the two "end this test and schedule the next one" methods, and the network test manager's stop call. These need to agree so the project builds again.

There is also a crash. Leaving through the menu exit item, or by pressing back twice quickly, fails if the diagnostics service has not bound yet or no location client exists. Exit should work in those cases, and should still be refused while a log is recording.

Today the activity exposes setStatusFlag, setStoredCount, getStoredCount, scheduleSecondaryTask and scheduleRepeatTask, and it calls netTestManager.endCurrentTest. The callers use other names. TestStopListener calls setTestCount and setTestActive. ResetDataListener calls setResetFlag and setClearFlag, and both it and the refresh handlers call dataTestManager.resetTest. TestRestartHandler calls showDoneStatus. The two sides use different names, so nothing links. I want a single vocabulary that both sides use.

I could add the callers' names as extra methods on the activity, but that would leave two names for each setter, and the manager classes would still disagree with each other. Instead I rename the activity's methods to setCycleRunning, setCycleCount, getCycleCount, scheduleRetryA and scheduleRetryB. I point the callers at setScheduleStopped and setRepeatStopped, which already set the scheduleStopped and repeatStopped fields here. I make every test manager's stop call stopCurrentTest. The fields behind these methods (statusFlag, storedCount, scheduleStopped, repeatStopped) keep their names and meanings. Only the entry points change.

buildSignedUrl is private at the moment. Another class in the same package probably needs a signed URL, so I widen it to package access rather than making it public. Its behaviour stays as it is: it encrypts the timestamp and device id, and returns an empty string on failure.

The crash comes from the exit paths. Both onOptionsItemSelected and onBackPressed call diagLogManager.isRecording() directly, yet the comment already says diagLogManager is set by the service connection and is null until it binds. Both paths also call this.locationClient.stop() without a check. I treat a null diagLogManager as "not recording", so an early exit goes ahead. I skip stopping locationClient when it is null. The recording guard still blocks exit with the same toast, and nothing else in the exit sequence changes: stopping DiagService and stopping the outdoor tab's location client when the tab exists.

The back-press timing must stay the same. A second press less than 1000 ms after the first exits the app, so presses at 0 and 800 ms exit, while 0 and 1500 ms only re-arm the timer. In scheduleRetryA the count still goes up before the next run, and in scheduleRetryB the interval is still in seconds and multiplied by 1000. Both stop flags are checked only when scheduling, so a task that is already queued still runs. The activity also holds other methods that callers use, such as setSelectedIndex, setChartView and appendDoneStatus. I still need to check that those match, and that every place that calls the scheduling methods or the done-status method moves to the new names.

For tests, the first thing to confirm is that the project compiles. Then:
- Exiting through the menu and through a double back press before DiagService binds should not crash.
- While recording, exit should still be refused on both paths.
- The 1000 ms window should behave as described above.
- TestStopListener should leave the cycle count at 1000 and the cycle marked not running.
- ResetDataListener should set both stop flags so that no further retries are scheduled.